The video editor screen has several robustness problems. The template image list behind the image strip is filled from a background thread while the list view may already be reading it. When the screen comes back, playback is started before the player is re-created. The ad timer outlives the screen. File copies leak open streams. A failed export leaves the progress overlay stuck. A shown rewarded ad stays referenced. Moving the trim slider overwrites the trim end. Each of these should be fixed so the screen stays consistent, does not leak, and recovers cleanly after errors.

Right now TemplateLoadTask parses the template JSON in doInBackground and appends each ModelCommandImages, plus the shared "text" entry, straight into commandImages. That is the same list CommandImagesAdapter was built with. The adapter is only told about the change later, in onPostExecute. Meanwhile the RecyclerView can lay out and read the list on the UI thread while it grows on another thread. That is a data race, and it can break the adapter's consistency checks. I'll have the task collect into its own parsedImages list and move everything into commandImages inside onPostExecute, right before notifyDataSetChanged. The list's only writer is then the UI thread. I'll also fix the comment where the adapter is set up, since it currently describes the old behaviour. A synchronized list wouldn't help: the adapter still needs reads and the notification to match.

In the branch that restores playback, the code first calls playPausePlayer with true or false and only afterwards, when not processing, cancels notification 1101 and calls initPlayer. So the play/pause call hits a player that hasn't been re-created yet. I'll move the !processing block ahead of the playRequested check so the player exists before it is driven. While a render runs, the order doesn't matter because initPlayer is skipped. The progress notification still survives in that case, as the comment says.

onDestroy releases songPlayer and destroys adView but never stops adTimer. A pending tick could then touch a destroyed activity, so I'll cancel it there with a null check. In copyFile, a FileInputStream and a FileOutputStream are opened only to get their channels and are never closed. If transferTo throws, both leak. Try-with-resources on the two streams closes them, which also closes their channels. The existing catch and the rule that export counting and navigation happen only when no exception is thrown stay the same.

The export path's catch block is empty today. If anything throws before or inside startExport, processing stays set and the progress overlay stays up with the play button hidden, so the user is stuck. In the catch I'll reset processing to false, set the progress bar to 0, hide progressOverlay and show ivPlay again. That mirrors the idle state the other branch produces. The rewarded interstitial is used once: after show() I'll set rewardedInterstitialAd to null so a later request loads a fresh ad instead of calling show on a spent instance. I still need to confirm the load path handles null as "needs loading".

onTrimRangeChanged currently writes both trimStart and trimEnd from the slider. I'm dropping the trimEnd assignment. trimEnd is probably meant to be kept elsewhere, for example as the span fixed by the video's length, and overwriting it on every slider move throws that off. I need to check how trimEnd is set and read in the rest of the class to be sure nothing expects this handler to update it.

For tests, I want to pin down these behaviours. After TemplateLoadTask finishes, commandImages holds the images in JSON order, followed by one "text" entry when texts exist, and nothing is added before onPostExecute. A forced exception during export leaves processing false and the overlay gone. Resuming when not processing creates the player before playPausePlayer runs. Two ad requests in a row don't reuse the same ad object. Copying a file leaves no open handles, even when the copy fails.